The list-selection switches in ConfigPanel branch on bare integers 0 to 4 for the browse list type (ACL, prefix list, route map, AS path ACL, community list). The reader has to guess which number means which list, and nothing ties them to the values callers pass in. The switches should read by list kind, with behaviour unchanged.

Two switches on listType use literal cases. One is the ACL branch of the selection dialog, where case 0 sets titles like "Select ACL". The other is the tooltip helper, which maps 0 and 2 to null, 1 to "prefix list", 3 to "AS path ACL" and 4 to "Community List", and throws IllegalArgumentException on anything else. Callers probably pass these values as named constants in ApplicationUIConstants. I use those same LIST_SELECTION_TYPE_* constants in the case labels, so both switches share one definition with the callers rather than repeating the numbers.

I still need to check that each constant (ACCESS_LIST, PREFIX_LIST, ROUTEMAP, AS_PATH_ACCESS_LIST, COMMUNITY_LIST) holds exactly the integer it replaces. The constants must also be compile-time int constants, or the switch will not compile. If any value differs, the tooltip or the dialog titles would quietly go to the wrong list. The default branch that throws stays as it is. A test should pin the tooltip string returned for each constant and confirm that an out-of-range value still throws.